The invitation screen's share callback gets a freshly constructed MainActivity instead of the activity actually showing the fragment. An activity built that way is never started or attached, so anything the callback does with it, such as showing the favourite toast, has no real context to work with. Share results should be reported against the activity the user is actually in.

Right now InivtaionFragment.initView builds its listener with CustomShareListener(MainActivity()). That creates a bare MainActivity object that Android never started, and the listener's WeakReference points at that dead object. Whatever the callbacks do through mActivity.get() is running against an activity with no window and no base context. It also ties the fragment to MainActivity for no reason. The same pattern appears in ShareImageActivity and InivtaionActivity, and I'm fixing those the same way by passing `this` and narrowing the type to the host class.

In the fragment I'll pass the host activity, activity!!, and widen CustomShareListener's parameter and its WeakReference to plain android.app.Activity. The fragment can be hosted by different activities, so the listener shouldn't depend on a concrete class. The MainActivity import then goes away.

The !! assumes initView runs while the fragment is attached. That is probably true, but BaseFragment needs a look. The weak reference already means mActivity.get() can return null by the time a result arrives, so the callbacks must keep tolerating null. A test should check that a share callback from this fragment uses the real hosting activity, for example by asserting that the toast is shown.